The Gson converter factory cannot be plugged into Retrofit as it stands. It extends a base type and overrides methods whose names (e_2.a_2, two overloads called a, with parameter types ac, aa and m) are unclear and do not match Retrofit's public converter API. The two converters it builds have the same problem. Retrofit should be able to use the factory directly, so JSON request and response bodies are converted through the standard API with no change in behaviour.

Today GsonConverterFactory extends e_2.a_2. Its two overrides are both named a and differ in both parameter list and return type. One takes a Type, annotations and an m, and returns an e_2 from ac. The other takes parameter and method annotations and returns an e_2 to aa. Both bodies look up a TypeAdapter with gson.getAdapter(TypeToken.get(type)), so the full generic type reaches Gson. Retrofit picks converters by calling Converter.Factory.responseBodyConverter and requestBodyConverter. It works with ResponseBody, RequestBody and Retrofit, so overloads called a are probably never invoked, and code built against the real library won't compile.

I'll move the factory onto retrofit2.Converter.Factory and give the overrides their real names and types. I'd rather do that than keep the unclear names and add an adapter layer, because the whole point is for the class to be the factory Retrofit expects. The method bodies stay as they are, with the same adapter lookup for requests and responses.

GsonResponseBodyConverter and GsonRequestBodyConverter need the same treatment, since they implement e_2 with a method a. The calls they make also have to become the library's names: value.f() becomes charStream(), v.b becomes MediaType.parse, and c_2 with d() and q() becomes Buffer with outputStream() and readByteString(). The remaining files that use these names still need a look. Tests should do a round trip of a generic type such as a list of objects, so the element type stays intact. They should check that request bodies carry "application/json; charset=UTF-8" and are fully flushed, and that a response body is closed even when parsing fails.